Each time the in-app update flow starts, a new install-state listener is registered with the app update manager, and the earlier ones are never removed. Listeners pile up, so install progress or completion may be handled several times and old callbacks stay alive. Only one active listener should exist at a time.

Right now the method builds a fresh InstallStateUpdatedListener, mListener, and passes it to appUpdateManager.registerListener. Nothing ever calls unregisterListener. If the update check runs more than once in a session, each call leaves one more live listener behind. Every install state change then runs all of them. That probably means repeated download messages or repeated completion handling, and each listener holds on to whatever it captured, such as the context.

I plan to keep the last registered listener, and the AppUpdateManager it was registered on, in static fields. Before registering the new one, I unregister the previous one. I store the manager along with the listener because the next call may get a different appUpdateManager instance, and the unregister has to go to the manager that did the registering. The first call finds mInstallListener null and skips the unregister step. Listeners the flow might already remove on its own should still get a look, so a stale reference is not unregistered twice. A test should start the flow twice and check that a single install state change fires only one callback.